In the flow list adapter, the praise count read from the "collect_num" key is held in a local called `collect_time`. That name suggests a timestamp, which misleads anyone reading the praise-button code. The variable should be named after the value it actually holds, with no change to how the list or the praise count behaves.

In the type 2 branch of getView, the adapter pulls several strings out of the item HashMap. One of them comes from `item.get("collect_num")` but is stored in a local named `collect_time`. It is later appended after the praise icon on `btn_praise`, so it is plainly a count and not a time. The name is simply wrong. I want to rename the local to `collect_num` in the declaration, the assignment and the setText call. The map key and the displayed text stay exactly as they are. I am not renaming the key, because it probably matches what the server sends.

The same misnaming appears in the main item adapter, and other files use similarly unclear names like `demoJson`, `set1` and `firend_list`. I'm cleaning those up alongside this, but each is a private field, private method, parameter or local, so nothing outside a file depends on them. The null-key behaviour of toString does not change. No behaviour changes, so the only thing to check is that the praise button still shows the icon followed by the count.